Form-urlencoded and multipart POSTs to the map service don't come through. Their fields are missing or the request fails, because the body is consumed before the form or upload parsing runs. These bodies should turn into maps the same way JSON, XML and plain-text bodies already do.

Right now MapServiceRequestFactory calls request.getReader() for every body, whatever enType the content type or extension resolves to. It then closes the reader quietly in the finally block. For Type.FORM the container has to parse the body itself to produce parameters. For Type.MultiPart, FileHttpRequest needs the raw input. The servlet API won't allow either once the reader has been taken, so those branches lose their data or fail. The existing comment says the reader is closed "including form and multipart requests that never read it", which shows the reader was being opened for them for no purpose.

The smallest fix is to leave the reader null when enType is FORM or MultiPart and take it for every other type. IOUtils.closeQuietly already tolerates null, so the finally block can stay as it is. I only need to reword its comment. Moving getReader() into each branch would also work, but it would scatter the call across several branches and risk leaks.

Tests should run through a real container. They should pin down these cases:
- a urlencoded POST yields FORM with the excluded key "secret" dropped;
- a multipart POST with a file part yields its plain fields;
- JSON, XML and plain-text bodies still parse as before.